The Seat class in the bots package does not build against libGDX. It imports a math type with an unclear one-letter name, reads vector components through unclear fields, and calls atlas, colour and scene2d action helpers through single-letter methods that libGDX does not provide. Seat needs to use the real libGDX API so that seats are placed from their spawn point, show the card counter and floating text, and animate in and out as intended. This matters because the table screen, which builds seats, cannot run while Seat fails to compile.

Seat takes a spawn point whose type is imported as `com.badlogic.gdx.math.p`. It reads three components, `a`, `b` and `c`, from it: the first two become `seatPosition` and the third, cast to int, becomes `side`. Every later use of `seatPosition`, `seatOrigin`, `cardsOrigin`, `counterPosition` and `Constants.cardSize` reads fields named `d` and `e`. The atlas lookup is `Assets.commonAtlas.a(...)`, the label colour is `Color.a`, and all the scene2d work goes through `Actions.a`, `b`, `c` and `d`. None of these names exist in libGDX, so the file fails to compile. The cause is naming, not logic. The layout arithmetic and the animation structure are sound, and I want to keep them as they are.

Most of the mapping follows from the types. A point that supplies an x, a y and a side index is a `Vector3`, so `a`, `b` and `c` become `x`, `y` and `z`, and the two-component fields `d` and `e` on `Vector2` become `x` and `y`. The atlas call takes a region name string, so it becomes `findRegion`, the same lookup the other screens use for "btnRed", "coin" and "dialog". For the count label colour I'm choosing `Color.WHITE`, because the count sits on top of the "cardRemain" image. I'm also switching the font from `Assets.mainFont` to `Assets.fontOutline`, which the table buttons and lobby already use. I still need to confirm that `mainFont` is really gone from `Assets` and isn't simply a font I'd rather avoid.

The `Actions` calls are overloaded on one letter, so I resolve each one from its arguments and where it sits. A call that wraps several actions is a composite. In `showFloatingText` the steps run one after another: move, then `delay(0.5f)`, then fade, then remove. So the outer `a` there is `sequence`. In the exit animation the move and the fade-then-callback happen together, so the outer `b` is `parallel`, and the inner `a` that holds the fade and the runnable is `sequence`. `a(x, y, 1, duration)` and `a(x, y, 1)` are aligned moves, which makes them `moveToAligned` with and without a duration. `d(alpha, duration)` and `b(0f)` are `alpha` with and without a duration, and `a(true)` is `visible(true)`. That last one matters because `createAvatar` hides the group before `animateEntry` runs.

I'm not changing any behaviour along the way. The offsets, the `stacked` and `isLocal` branches and the `maxSpan` spacing rule all stay exactly as they are. A few edge cases survive the rename unchanged. `side` truncates a float z, so callers have to put whole numbers there. `seatOrigin` is (0,0), so the avatar and counter positions are relative to the group, while `seatPosition` is in the parent's coordinates. In the entry animation the seat first jumps to the offset position at alpha 0 and only then slides back, and that order has to be kept.

The two public constructors change their parameter type, so every caller that builds a Seat now has to pass a `Vector3`. The table code and `BotManager` probably do this and need a look. The table class, the lobby and the options screen have the same broken names for `stage` calls, `Constants.centerPosition`, `mediumButtonSize` and `Util.locale`, and I'll fix those in the same way so the project compiles as a whole.

A test should check that a Seat built from a `Vector3` spawn point has `seatPosition` equal to its x and y and `side` equal to its truncated z. It should check that `cardSpacing` still returns half the room size when the hand fits within `maxSpan`, and `maxSpan` divided by the hand size when it doesn't. Running the entry and floating-text actions on a stage should show the seat ending visible at alpha 1 at `seatPosition`, and the floating label removed after its fade.